In the public photo screen, the rule for what an image slot displays appears twice. A slot shows its local file while it waits for upload, otherwise its URL, and it is empty when it has neither. The grid uses this rule and so does the avatar-check-failed dialog. The two copies could drift apart, so the same slot might show differently in each place. I want one definition of the rule, with the same behaviour everywhere it is used.

Right now the grid adapter's convert and onAvatarCheckFailed each build the Glide source inline in the same way. If getLocalPath is non-empty the source is a new File from it, otherwise it is getFullUrl. The adapter treats a null source as an empty slot: it shows mAddIv and hides mCloseIv. The dialog loads whichever source the first request in picUpdateReqList gives. Since the rule is spelled out twice, a future tweak could change one spot and miss the other, and the thumbnail and the dialog would then disagree about the same photo.

I'll move the expression into a private static helper that takes a PublicPicUpdateReq and returns the Object Glide should load, with a short comment stating the rule, and call it from both spots. It can be static because it reads only the request. Behaviour stays exactly as it is. An empty-string local path still falls through to the URL because TextUtils.isEmpty is kept, and a null URL with no local path still gives null, which keeps the add-state check working. The helper doesn't check whether the file exists, just as the inline code didn't. A test should pin three cases: a local path gives a File for that path, an empty local path with a URL gives the URL, and neither gives null. Other files are changing alongside this one, but nothing else in this file needs to change.